The personal center header view refers to its layout, view IDs and drawables by raw integer resource IDs. Those numbers only match while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them. The view would then inflate the wrong layout, fail to find its buttons, show the wrong icons or send taps to the wrong page, with no compile-time warning. I want every resource in this view referenced by name, so it stays correct as resources change and is readable. The sibling views need the same treatment.

Right now PersonalCenterView builds itself entirely from integer literals. It inflates layout 2130903149 into itself and looks up the badge, message and settings buttons, their wrappers, the info container, the nav row, the split line and the top message block by numbers like 2131297183. It fetches bitmaps from BitmapResourceCache by numbers like 2130837960. The five OrderMenuItemView entries get pairs of drawable numbers. onClick switches on 2131297181/2131297182 for messages and 2131297184/2131297185 for settings. None of these say what they refer to, and all of them depend on the current numbering of the generated resource class.

That dependency is the real problem. aapt assigns these IDs, and they can move whenever a resource is added or removed. If that happens, nothing fails to compile. Instead, findViewById returns null or a view of another type, and the casts to SelectImageView, RelativeLayout and LinearLayout throw at runtime. getBitmap hands back a different image, and the click switch may stop matching. The fix is to import cn.raldevex.mmbclient.R and use the symbolic constants, for example R.layout.layout_personal_center_view, R.id.msgNum, R.id.msg_wrap, R.id.usercenter_msg, R.id.settings_wrap, R.id.usercenter_settings and R.drawable.mmb_user_center_light_red_bg. The same goes for the order menu drawables and the msg/settings icon pairs.

I could keep the numbers and add comments, or collect them into local constants. That still ties the code to one build's numbering, though, and only moves the fragility somewhere else. Referencing R lets the compiler check each name against the resource set, and the names stay right when the numbers change. The harder part is getting the mapping right. For each literal I need to confirm which resource currently has that value, so the symbolic version behaves exactly as the numeric one does today. For example, bottomSpace really is R.id.horizental_split_line, and the nav container is R.id.header_view_nav_option.

The onClick switch is the one edge case. Case labels must be compile-time constants. That holds for R in an application module, but not in a library module, where R fields are not final. This view imports cn.raldevex.mmbclient.R, which is probably the app module's class. If it turns out to be a library module, the switch would have to become an if/else chain. I'm also leaving behaviour alone on purpose. The null checks on bitmapCache, the try around the message icon drawables and the repeated second bitmap in the state list all stay as they are. Other literals such as gravity 17, the LayoutParams sizes and the scale values are not resource IDs, so they stay too.

The same literal-ID pattern appears in the goods detail fragment's findViews, PriceFilterDialog (a style, layouts, ids, drawables and a color) and ListHeaderView. Each needs the R import and the same careful mapping. Other files probably need it as well, so I should search the project for remaining 213xxxxxxx literals instead of assuming these are the only ones.

To test this, I would inflate PersonalCenterView and assert that msgWarnView, msgButton, msgLayout, settingButton, settingLayout, infoContainer and centerNav are non-null and of the expected types. I would check that initLayout sets the top message block's height without a cast failure. Clicks on msg_wrap and usercenter_msg should hide the badge and route to the push message page. Clicks on settings_wrap and usercenter_settings should route to settings. The nav row should end up with five menu items and four separators.